The upcoming-live notice screen and several other screens (the goods-order screen, the web screen, the system-message screen and others) refer to their view ids through `R.Ids` rather than the usual `R.id` resource class. Every view lookup in the binders, every `@BindView` and `@OnClick` annotation, and the `switch` in the click handler depend on these references. The screens need to compile and bind against the ids the layouts actually define, so each view, including the tappable "function" and "follow" views, gets wired to its field and click handler.

Right now the notice activity's binder looks up every view with `R.Ids.<name>`. That covers `llParent`, `tvTitleName`, `tvOpenDaojishi`, `tvDate`, `tvTime`, `tvFollowMsg`, `tvLiveTitle`, `goodsImage`, `anchorHeadImage`, `tvNickeName`, `tvContent`, and the two clickable views, `tvFunction` and `llOneRight`. The id appears twice in each call: once in `findRequiredView` and once in `castView`. For the clickable views, the binder keeps the found view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The activity uses the same `R.Ids` form in its `@BindView` fields, in the `@OnClick` list, and in the `case` labels of `onViewClicked`.

The cause is the `R.Ids` qualifier itself. It is not clear why the name has that form. Android's generated resource class exposes view ids under `R.id`, and the layouts define the ids under that class. `R.Ids` probably doesn't resolve, so none of these screens can compile. Even if something called `Ids` existed, it would not be the table the layout inflater assigns ids from. That means `findRequiredView` would throw at bind time for every field, because every one of them is required.

The fix is to point every reference at `R.id` with the same simple names. I could add some alias class named `Ids` that forwards to `R.id`. That would leave a second source of truth, and the `case` labels would still need compile-time constants. Correcting the qualifier directly is simpler and keeps the annotations, the binder calls and the `switch` consistent with each other. The binder logic stays exactly as it is: the same fields, the same failure descriptions, the same unbinder bookkeeping, and the same debounced listeners.

The edge cases to check are mismatches between the binder and the activity. The `case R.id.tvFunction` and `case R.id.llOneRight` labels in `onViewClicked` must match the ids the binder registers listeners on. If they don't, a tap gets swallowed by the `switch` with no error. The activity also has its own `isFastClick()` guard layered on top of the binder's debouncing, and that stays the same. Inside the `tvFunction` branch, the own-anchor path (when `aid` equals the user's uid) still opens `OsliveAnchorRoomActivity` with 1. Inside the `llOneRight` branch, the notification check still reads `Global.initPushNotificationFlag`. The field types also need a look. `llOneRight` is declared as a `TextView` despite its `ll` prefix, so the layout's view must really be a `TextView` or the cast will fail.

The same fix has to go everywhere `R.Ids` appears. That includes `OsliveGoodsOrderActivity$$ViewBinder` (with its `flConfirm` click view), `WebActivity$$ViewBinder` (where the field `mWebView` is bound from the id `webview`), `SystemMessageActivity$$ViewBinder`, and the matching activities' annotations. I'll search the whole project for `R.Ids` so no single screen is left that still fails to build.

For testing, an instrumentation test per affected screen should launch the activity and assert that every bound field is non-null after binding. That pins down that each `R.id` value exists in the inflated layout with a compatible type. On the notice screen, a test should perform clicks on `tvFunction` and `llOneRight` and check that `onViewClicked` reaches the matching branch. A second tap arriving before the first is handled should not trigger a second action.